When unit numbers run short, the unit import still tries to take an extra number for every NOK outgoing module's FUL record, which fails. NOK modules should get the FUL record only while numbers remain. The import summary should also reach the console and the antsim log so operators can see what happened.

Today, while building unit records, every OverheadCarrierOutgoingModule that reports isNok() unconditionally calls unitSupplier.supply() to get the next unit number for a second FUL record with the same name and RCE. If the supplier is exhausted at that point, the second request is the one that breaks, even though the primary record already got its number. The supplier already exposes isAvailable(), so I'll guard the FUL branch with com.isNok() && unitSupplier.isAvailable(). That way the FUL record is skipped when numbers run out instead of aborting. Probably whatever supply() does on exhaustion still needs a look, but with the guard we never reach it here. I'll also update the comment to describe this.

Separately, the textual report in ocsContext.summary is produced but not surfaced. I'll print it to stdout and log it at info on the "com.dalmelix.simulation.logger.antsim" logger before the entity refresh loop. A test should cover a NOK module that receives the last available number: one record, no FUL, no failure.